Several task and view classes resolve the helper classes they reach by reflection through project-specific lookup wrappers, `ClassLookup.forName` in some places and `Reflect.classForName` in others, rather than the standard `Class.forName`. This leaves two different indirection layers that each need to be understood and maintained, for what is plain class resolution. The goal is for every one of these reflective call sites to resolve classes with the standard Java lookup. The wrappers can then stop being dependencies. Observable behaviour must stay the same: the same fields read and written, the same methods invoked, and the same string returned.

In this task's background work, every reflective step starts by resolving the class `o.ᑉ` through `ClassLookup.forName`. The code reads the tracker field to see whether it is null. If it is, it creates a `Tracker` from the stored `Context` and stores that tracker. It then looks up a value through the tracker and stores it in another field. The returned string is a decoded prefix joined to that stored value. After that, it invokes an instance method and finally a static method, passing null as the receiver and `target`, the context and the stored value as arguments. None of that logic needs to change. Only the way the class object is obtained changes.

The sibling task classes use the same wrapper. `GameSurface` uses a second one, `Reflect.classForName`, and imports `o.Reflect` for it. The simplest consistent fix is to call `Class.forName` directly everywhere. I could instead make one wrapper delegate to the other or keep a single helper. That would still leave a needless layer, and the standard call already does what these sites need. I still need to check whether either wrapper did anything beyond a plain lookup, such as caching or using a particular class loader. If it did, `Class.forName` resolving through the caller's loader could behave differently. For these classes in the same app, it probably does not.

On edge cases, `Class.forName` throws a checked `ClassNotFoundException`. The call sites sit inside existing try blocks, so the surrounding handling should still compile. In the nested `catch (Throwable e) { throw e.getCause(); }` blocks, a lookup failure would end up at `getCause()`, which may return null. A test should cover that path rather than assume it. I also have to update every file that calls either wrapper and drop the now-unused `o.Reflect` import. Whether the wrapper classes themselves can then be deleted depends on whether anything else still references them, and that still needs a look.

A test should pin down the following. When the tracker field is null, a tracker is created from the context field and stored. When the field is already set, the existing instance is reused. The looked-up value is written to its field and appears after the prefix in the returned string. The instance method runs before the static one, and the static one receives `target`, the context and the stored value in that order.